The class comment on TextureVideoView says getMediaPlayer returns the same player "in any state". That overstates it. The player is released when the view leaves the window and a new one is made when it is reattached. The comment should say the guarantee holds only while the view is on the window, so callers don't keep a stale player.

The Javadoc on TextureVideoView lists the states INIT, PREPARING, PLAYING, PAUSE and RELEASE. It then says getMediaPlayer returns one and the same player in any of those states, so a caller can set the volume before calling play. The same sentence goes on to say the player is released when the view leaves the window and rebuilt when it is attached again. Those two halves conflict. A reader could take "any state" to mean the reference survives detaching, cache it, and later touch a released MediaPlayer. I still need to check whether getMediaPlayer can be called at all while detached.

The behaviour itself is what's intended, so I only tighten the wording. I add "on the window", so the sentence reads "in any state while on the window" and no longer "in any state". Nothing in the code changes, so there's nothing for a test to pin down. Separately, two Activity files only get a stray blank line removed, which is harmless.